Three branches of ComposeScreenLambda reach the wrong composables. Kind 2 treats its arguments as a screen model, a painter and content and calls a generic screen helper. Kinds 15 and 16 call generic row helpers with a row item or an image list. The values these branches actually receive are a route entry, a scroll observer box and a navigation item (kind 2), and application card data and summaries (kinds 15 and 16). So the route scaffold, the application card and the summaries list never render through this lambda. Each branch should pass its real arguments to the matching composable.

ComposeScreenLambda switches on a kind and casts its three arguments plus the composer before calling a composable. Case 2 casts to ScreenModel, d1.d_2 and a1.h_2 and calls UiHelpers.screenContent. Case 15 casts the second argument to RowItem and calls RowComposables.itemRow. Case 16 calls RowComposables.labelRow with an ImageUrl list. Those targets don't match what the callers pass, so the route scaffold, the application card and the summaries list are unreachable from here.

I'll retype each branch's casts to what the caller really supplies and point it at the right composable. Case 2 becomes navhost.RouteEntry, observer.ScrollObserverBox and app.navigation3.NavigationItem, calling UiHelpers.RouteScaffold. Case 15 uses listing.ApplicationCardData and calls app.detail.ui.ApplicationComposables.applicationCard. Case 16 names collections.ImageUrl explicitly and calls summariesList. I keep the existing changed flags (F(385), F(1), F(7)) and the unit return.

I could add new helpers inside rows.RowComposables instead. But the application composables are the real owners of these views, so I call them directly and drop the RowItem and RowComposables imports. The other kinds keep their own helpers: TileComposables, PanelComposables and the like.

The risky part is the extra casts. The new targets take modifier.Modifier2, app.decode.TextStyle and functions.Action, but this lambda holds g1.m, q2.m0_2 and Function0. I still need to check that those types actually convert, or any call will throw a ClassCastException. I also need to confirm that UiHelpers.RouteScaffold and the ApplicationComposables methods exist with exactly these parameter orders.

A test should invoke the lambda for kinds 2, 15 and 16 with correctly typed arguments. It should assert that each call returns unit without a cast failure and reaches the intended composable.